The duplicate-card routine in Card leaks database cursors. When a query returns a cursor that is non-null but fails the check used to enter the processing block, that cursor is never closed. This can exhaust cursor resources and fill the logs with warnings. Every cursor opened here should be closed on all paths.

In the duplicate-card routine, each query result is used inside an if block. The condition is probably "cursor not null and has rows" or something close to that. Inside the block the cursor is closed after use: ptrCursorOfCard after the inner loop, and ptrCursorOfField after the outer loop for the named cards. ptrCursorOfField is reused for the cards-without-name section later on. When the condition fails but the query still returned a cursor, for example an empty result, nothing closes it. Android then warns about cursors that were finalized without being closed, and resources build up over repeated calls.

I'm adding an else-if-not-null branch next to each of the three guarded blocks to close the cursor in that case. I chose this over a full try/finally restructure because it keeps the existing flow and the duplicateCards and duplicateOtherCards calls unchanged. The trade-off is that exceptions thrown inside the block can still leak a cursor. A test should run the routine against data that gives empty field and card results, then check that no cursor stays open.